The mode select screen no longer builds because the engine and game-controller names it relies on have been renamed. Other screens, such as the special bar and the bomb star, have already moved to the new names. This screen still uses the old ones: the controller's create/play flag, the save-data lookups, attaching a button node to the advert, and checking whether the endless description still has an image. Please bring the screen in line with the current API. Behaviour must stay exactly as it is, because mode routing, the deluxe unlock and the endless high-score label all depend on this code.

This screen sets a static flag on GameController to decide whether the custom mode creates levels or plays them. startMode clears the flag for every mode except CUSTOM. The Play panel handler and the bad-custom-levels path also clear it, and the Create button sets it to true. The screen reads save data in two places. One is the deluxe unlock, which checks the "CLASSIC|Big Bangs|Spire, then Fire" key. The other is the "endless" high score, which is stored as a string, parsed as a float and then truncated to an int. The advert image gets a ButtonNode so that it sends "press" messages. The endless description is scaled to 0.95 only while its sprite still holds an image.

The build breaks because those names have changed underneath the screen. The controller's flag is now editMode, not createMode. The save-data accessors are now hasData and getData. Nodes such as ButtonNode are attached with addChild, not addComponent, which matches how SpecialBar now attaches its ButtonNode and bounding box. The sprite field for the current image is now currentSprite. I am fixing only those call sites. I will not rework any logic, because every condition here matters. Mode dispatch must still leave the flag alone for CUSTOM and force it false for every other mode. The explicit false before startMode(GameMode.CUSTOM) on the bad-levels path still has to happen, because startMode will not do it for CUSTOM.

I considered a broader sweep that also moves the remaining sprite.setImage calls to setAsset, which SpecialBar and BombStar use now. I am not folding that in unless the compiler forces it, since it would change more than the rename requires. Whether setImage still resolves needs a look when I build. The comments that still say createMode could also be reworded, but that is cosmetic.

The edge cases are in the endless label. The save value may hold a decimal such as "1234.0", so the float parse and truncation to 1234 must stay. A stored -1 means no score, and in that case the plain description image stays. The 0.95 scale depends on whether the image was cleared to draw text. After the rename, the null check has to test the field that actually reflects that state. Otherwise the label would be scaled when it should not be, or the reverse. Both save-data keys must be spelled exactly as before, or the deluxe unlock and the high score would silently disappear.

A test should confirm four things. Choosing any non-CUSTOM mode sets editMode to false. Create sets it to true, and Play sets it to false, before CUSTOM starts. The deluxe flag follows whether the save key is present. An endless entry of "1234.0" produces a score of 1234, and -1 leaves the plain image, which is then scaled to 0.95. Pressing the advert should still emit a "press" message now that its ButtonNode is attached with addChild.